Some screens listen to this task view model for failed-join messages and post-join redirects under the names `dialogMessages()` and `redirects()`, but the view model only offers `toastMessages()` and `redirectEvents()`. Both sets of names should work and deliver the very same events: the same failed-join message text and the same joined quest to open. Existing callers of the current names must keep working unchanged.

Right now the view model keeps a private `MutableSharedFlow` of joined quests called `redirects` and exposes it read-only through `redirectEvents()`. Failed-join messages go through `toasts`, exposed through `toastMessages()`. In the join path, a `RepoApiResult.Success` sets `reloads` to the current time and emits the quest, and an `Error` emits `result.error.msg.orEmpty()`. I want `dialogMessages()` and `redirects()` to be plain aliases that return the existing shared flows. I don't want new flows, because a second flow would split the single emission from the join path, and because one view of one flow means every collector sees the same events. I keep the same replay setting (none), the buffer of 1 and `DROP_OLDEST`.

Kotlin would allow a property and a function that share the name `redirects`, but having both in one class is confusing, and a call site could easily reach the wrong one. So I rename the private flow to `redirectQuests` and update the `emit` in the join success branch. Nothing outside the class can see that field, so the rename stays inside the class. A test should check that a successful join pushes the same quest to collectors of both `redirectEvents()` and `redirects()`, after `reloadEvents()` has been set. It should also check that an error message reaches both `toastMessages()` and `dialogMessages()`, and that a null message arrives as an empty string.